The view-binding classes look up child views through a mix of helpers from different places, such as ViewFinder in several packages and an unclear a_2.a. The layout_tour_activity binding is one of them. They should all use the standard AndroidX view-binding lookup, so they behave consistently and depend on one supported helper.

Right now LayoutTourActivityBinding imports v0.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) to find the RecyclerView with id R.id.recycler_view. If that returns null, it breaks out of the missingId block. The sibling bindings are inconsistent: some import viewutil.ViewFinder or views.ViewFinder, one uses views.ViewFinder.findView, and one calls a_2.a. Keeping several ad-hoc helpers that do the same job is fragile, and it is unclear whether they behave the same way.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. The cast, the null check and the missingId control flow stay as they are. I'll make the same replacement in every other binding class so that no file still references the old helpers. The project probably needs the androidx.viewbinding dependency available, so that should be checked. Once nothing references the old ViewFinder classes, they may be removable, but that needs a look. A test should inflate the layout and confirm that bind still finds recycler_view, and that bind still fails when the id is missing.